When a courier takes a photo from the customer detail screen and Android kills the activity while the camera app is open, coming back from the camera crashes or loses the photo. After the activity is rebuilt, the camera file location is gone and the retailer details have not loaded yet. The same empty state can also crash the dial-customer action. The photo a user just took should survive the activity being recreated and be processed as normal once the customer data is available. Tapping dial before the data loads should not crash the app.

Today `mCameraUri` is only a field. `onSaveInstanceState` stores `custId`, `coNum` and `distNum` but not the URI. When the system destroys the activity while the camera app is in front, `onCreate` restores those three strings and `mCameraUri` comes back null. The `REQUEST_CAMERA` branch of `onActivityResult` then calls `mCameraUri.toString()` straight away. The processing that follows probably depends on `custDetails.get(0)`, the way the file name built in the camera launcher does. But `custDetails` is filled in `bindCustDetails`, which the ViewModel drives. After recreation that probably happens asynchronously, after the result has already been delivered. So there are two problems: the URI is lost, and the customer data isn't ready yet.

Saving the URI is simple. I'll put it in the bundle as a parcelable and read it back in `onCreate` next to the other keys. For the timing problem, I could block or re-fetch inside `onActivityResult`, or copy the compression logic into the binding path. Instead I'll keep a small pending flag. If the camera result arrives and `custDetails` is empty, I set the flag and return. When `bindCustDetails` later receives a non-empty list, it clears the flag and calls `onActivityResult(REQUEST_CAMERA, RESULT_OK, null)` again. That routes everything through the single existing code path. Passing null data is fine because the camera branch works from `mCameraUri`, not from the intent. The flag is cleared before the replay, so a second bind can't process the same photo twice. I'm assuming `custDetails` is non-null at that point (initialised empty). That still needs a look, because the new check calls `isEmpty()` on it directly. In the launcher I'll also reset `mCameraFile` to null before creating the new file, so a failed creation can't leave a stale file from an earlier shot.

`dialCustomer` reads `custDetails.get(0)` with no guard. I'll add an early return when the list is null or empty so an early tap does nothing instead of throwing.

A test should rotate or kill the activity while the camera is open (for example with "don't keep activities") and confirm that the photo is compressed exactly once after the details load. It should also confirm that a normal, non-recreated capture still processes immediately, and that dialling with empty details does not crash.